The editor's label cache fields are named after the wrong text: some fields show different text than their names suggest, and a run of them is offset by one. This makes it easy to attach the wrong button label. The names should match the displayed text, with nothing users see changing.

In `DismissButtonLambda`, kind 6 uses `BackLabelCache`, kind 7 uses `SortOrderLabelCache`, kind 8 uses `BulletsLabelCache`, and every other kind uses `ChangelogLabelCache`. Those names describe neither the dialog nor the text, because the wrapped `EditorLambdas` value decides what renders. I am renaming each `EditorLabelCache` field after what it actually shows. Kind 6 becomes `ChangelogDoneLabelCache`, 7 becomes `HistoryDoneLabelCache`, 8 becomes `EditDetailsCancelLabelCache`, and the fallback becomes `CancelLabelCache`. The keys stay the same, so each kind keeps the same instance.

The trap is that `TitleLabelCache`, `SummaryLabelCache` and `SortOrderLabelCache` survive as names but now point to different instances. A call site I forget to update would still compile and quietly show a neighbouring label. So `MeetingFormContent`, `CreateConfirmLambda`, `SaveFilterButton`, `DialogContent`, `MeetingDialogs` and probably other callers have to change together. A test should check that each dismiss kind, and each form field, still renders exactly the text it did before.